Clicking a data row in the booking-detail table or the summary-report table should open that row's ticket or report detail. The shared row click listener currently dispatches to handlers that do not exist where it looks for them, so this does not work. Both tables should route clicks through that listener and keep their current per-row behaviour.

FreeSeatPlanAdapterExternalSyntheticLambda22 picks a handler by classId. Value 1 goes to booking detail, and any other non-zero value goes to the summary report. Today it calls onItemClick on each fragment's FamilyNexusAdapter, but no such static handler exists there. Booking detail keeps its logic in a private handleBodyClick inside the adapter. The summary report uses an inline lambda. FamilyNexusAdapter reaches its outer fragment through this@..., so it is probably an inner class, and inner classes cannot hold a companion object. That is why I'm putting a @JvmStatic onItemClick in each fragment's companion and pointing the dispatch there, rather than at the adapter.

The handlers now read rowValueReferences from outside the adapter, so that list has to be widened from private. Both adapters' body views should build the shared listener with classId 1 and 2. Behaviour should otherwise stay the same. Row r maps to index r-1, and the max(row-1, 0) clamp stays. Null header slots in the booking list are still skipped. Company 304 still gets no listener. The searchTicketV2 call's named argument needs a check against the presenter's signature. A test should pin down that row r picks entry r-1 in each table and that each classId reaches the right fragment.